The MapDataCache test waits a fixed number of rounds for the advert request to finish. That makes it slow, and it can still check too early. It should wait only until the saved start advert reaches the expected state, appearing after startup and disappearing once the server has none. That makes the test both quicker and dependable.

Today settle() always runs 100 rounds of sleeping 50 ms and idling the main looper, whatever happens. The test calls it once after CoreApp.onCreate asks for the advert, and again after loadAdverts when the server returns "null". That costs about five seconds per call, even when the result has long arrived. It also carries no idea of what "done" means, so the checks that follow rely only on the fixed budget being long enough.

I'll give settle a boolean naming the state being awaited: whether DbUtils.getAdvert() should be non-null. The loop then stops as soon as the stored advert matches, and keeps the same 100-round cap as an upper bound. If the cap runs out, the checks that follow still fail, though in the first phase a null advert throws a NullPointerException at saved.getAdvertName() rather than failing an assertion with a message.

Polling the database is better than waiting on the request itself, because the database write is what the assertions actually read. One edge case: settle(false) could return at once if nothing was ever saved. Here the first phase has already asserted that an advert exists, so the second wait really does observe its removal.